The config-rules test in AdConfigRulesTest still asserts that parsing a config writes values such as cache_low_ad, external_policy_enable and baidu_config_json into the "adlib_config" SharedPreferences. Those checks pin the test to a persistence detail instead of the parsed config. The test should verify only what the config object returns.

This test parses an ad config and checks the getters on the result. Among them, getSerialMaxWaitTime("home", "g") should be 4000, getAppBackLocation() should be "resume", and getAppBackLoadingWaitSeconds() should be 6. It then opens the "adlib_config" SharedPreferences through context() and asserts that cache_low_ad and external_policy_enable are true and that baidu_config_json is "{}". That last block ties the test to how and where side values get saved. Those are implementation details of storage, not the parsing rules this class is named for. They are probably better covered, if at all, by a test aimed at that storage code. I'll need to check whether one exists.

I'm dropping the SharedPreferences assertions rather than rewriting them against new config getters. I don't want to invent API just for the test. With those assertions gone, the Context and SharedPreferences imports are no longer used, so they go too. The config getter assertions stay exactly as they are. context() is probably still used elsewhere in the file, so I'll leave it alone.